The launcher activity builds with a pile of compiler and lint warnings: imports nothing uses, locals that are assigned and never read, and a list that is created and then thrown away at once. This noise hides real warnings and makes the result handlers harder to follow. I want these service-response and location callbacks tidied so the file compiles cleanly of these warnings, while the app behaves exactly as it does now: nearby points still sorted and shown on the map, paged results still accumulating, and the confirmation dialogs for comments and reports still appearing.

In the response handling of LauncherActivity, several values are computed and then never used. The nearby-points branch copies result.handler.waterPoints into a raw ArrayList local named points, only to assign it straight to nearbyPoints. The paging branch, when pagePoints is null, assigns a fresh empty ArrayList to pagePoints and then overwrites it with points on the very next line. The comment-submitted branch stores result.handler.submittedComment in a Feedback local, and the report branch stores result.handler.report in a Contact local; neither local is read before the dialog is built. In onMyLocationChange, accuracy is taken from loc.getAccuracy() and ignored. The Contact import exists only for that unused local.

I'm removing each of these instead of wiring the values into something, because nothing in these handlers needs them: the dialogs are built from their listeners, not from the submitted objects, and the map-centering logic depends only on resLatLng and the existing flags. Assigning waterPoints directly to nearbyPoints also drops the raw-typed intermediate, which is a source of unchecked warnings. Dropping the throwaway ArrayList is behaviour-neutral since pagePoints ends up aliasing points either way, so later addAll calls mutate the same list as before. The Feedback import stays since it is probably still used elsewhere in the file; the Contact import can go only if nothing else in the file names Contact, which the compiler will confirm.

Nothing outside these lines has to change for this file. A test should pin down that a status 1000 response with water points leaves nearbyPoints sorted by LauncherRankComparator and adds markers when mapView exists, that a first page sets pagePoints and a later page appends to it, and that the comment and report confirmations still show.